In the area toolbar, the perimeter and area fields are made read-only with a bare numeric input type of 0, which only a comment explains. This is hard to read and easy to get wrong. The code should say plainly that these fields take no typed input and open no keyboard, with behaviour unchanged.

Right now the fragment looks up perimeterText and areaText by their view IDs and calls setInputType(0) on each. A comment says 0 is TYPE_NULL, so no soft keyboard opens and the values arrive only through setPerimeter and setArea. The behaviour is right, but the literal depends on that comment. Someone reading or editing it could take it for an arbitrary number. I am switching both calls to InputType.TYPE_NULL and importing android.text.InputType. That constant has the value 0, so runtime behaviour is identical. Making the fields non-focusable or turning off editing some other way would change how they behave, which is not what I want here.

The comment still mentions "input type 0". It stays accurate, but it is now mostly redundant and may be worth trimming. Other toolbar fragments may use the same literal and probably deserve the same treatment. A check should confirm that tapping either field opens no keyboard and that both setters still show their values.